Debug log calls across the note app pass a bare `3` as the log priority to `NoteLoggers`. This forces readers to remember, or rely on comments like "3 is Log.DEBUG", what level is meant. Calls should state their level by name so intent is obvious and easy to grep.

In `TodoDataAgentInitializer.create`, the registration message goes through `NoteLoggers.log(3, TAG, ...)`. The same bare `3` appears in many other classes, such as `ThirdLogActionModeCallback`, `MarkItemParser`, `SettingPresenter` and `PictureCaptureCallback`. One place even carries a comment explaining that 3 means Log.DEBUG. The priority is an int in Android's `Log` scheme, so I can pass `Log.DEBUG` directly. It is the same value, so the emitted level does not change.

I could introduce a project-local constant or a `NoteLoggers.d`-style helper, but that adds API surface for a purely cosmetic fix. The platform constant is already what the number stands for. I'll add `import android.util.Log` where it is missing; the Java files need the semicolon form. The leftover "3 is Log.DEBUG" comment becomes redundant. Since the value is identical, no behaviour test is needed beyond compiling every touched file.